In PdfHelper, findKeywordPostions and printSign carry multi-line Javadoc blocks for what are single-sentence notes. This doesn't match the compact single-line comment style being applied across the utility classes. The descriptions should collapse to one line each, with the behaviour unchanged, so the code reads consistently.

PdfHelper documents two methods with block Javadoc. findKeywordPostions returns each keyword position as {page number starting from 1, x, y}, and printSign stamps a signature image at every keyword position, falling back to a system image built from the person's name when no image is given. Each block holds only one or two facts, so the Javadoc form adds vertical noise. Similar helpers are being tidied in the same pass, for example FmServiceBusService's method comments.

I will turn each block into a single // line. For findKeywordPostions I will fold the @return detail into the sentence so the {page, x, y} layout and the 1-based page numbering stay documented. I am not touching the method bodies or the SIGN_WIDTH and SIGN_HEIGHT constants. Since this is purely a comment change, there is no behaviour for a test to pin down. A compile check is enough.